The Block* dynamic-block classes, BlockVerticalConstraintParameter among them, each repeat the same boilerplate: version support that always answers true, an empty capability set, Venial importance, and a cloneInto that returns null. Some also carry extra indirection for creating blank instances. Each class should declare only what makes it different, so the family stays consistent and easy to maintain.

Today BlockVerticalConstraintParameter overrides supports to always return true, returns ClassCapability.emptySet from getPropertyRegistry and reports Severity.Venial from getImportance. It also has a public cloneInto that returns null and is not marked @Override, and a createCopy helper that createEmpty calls. A public createEmptyEntity only forwards to createEmpty. None of this is specific to the vertical constraint. Sibling classes like BlockXYParameter, BlockUserParameter and BlockStretchAction repeat the same block under different helper names. I plan to drop these overrides and helpers and have createEmpty construct the instance directly. I am not adding yet another local helper.

This is only correct if the inherited versions of supports, getPropertyRegistry and getImportance give the same answers. I still need to check that in the BlockLinearConstraintParameter chain, or move the defaults there. The null-returning cloneInto is riskier. Once it is gone, callers get whatever the base does, which may be a real object instead of null. I need to look at those callers, and at any users of createEmptyEntity, before removing it. A test should pin down that createEmpty returns a fresh BlockVerticalConstraintParameter bound to the given document. It should also check that the support, capability and importance values stay true, empty and Venial.